When a user types into a colour input preference row, the text is never stored: nothing is persisted and no change is notified, so the value is lost when the screen is rebuilt. Typed text should become the preference's content, be saved, and still be there after an activity restart.

Right now `setContent` has two paths. When `mEditText` exists, it only calls `setText` and assigns `mContent`, with no persist or notify. The other path, which compares `mContent` and calls `notifyChanged()` and probably persists, runs only when `mEditText` is null. Nothing listens to the edit text either, so keystrokes never reach `setContent`. The fix is to attach a text watcher in the edit text setup that sends every change back into `setContent`. I don't want to copy the storing logic into the watcher, so the edit text branch now runs only when its text differs from the new content. After `setText`, the watcher calls back in with equal text, which falls through to the existing storing branch. That keeps one storing path and stops the recursion.

Edge cases: calling with content equal to what the field already shows skips `setText` and stores directly. `mContent` is now set only through that branch. I should check that `setText` during binding does not cause unwanted persists. The test should type into a persistent row and confirm the value is stored, confirm a non-persistent row stores nothing, and confirm both rows show their text after `recreate()`.